The web view activity that hosts the school's H5 pages is hard to read and maintain. The request code for the picture album is called a camera code. The single-file upload callback has a numbered name that says nothing about its purpose. The photo result is matched on a bare literal. The helper that hands chosen files back to the page is named as though it loaded an adapter. Parameters and locals are called t, s and perFlag. Please clean up the naming and the small redundancies so the file-chooser flow reads clearly, without changing any behaviour.

The activity does several things. It shows H5 pages in an X5 web view, exposes JavaScript bridges such as showInfo for dialling, and routes results from the camera, the album picker, cropping, filtering, file picking, scanning and location back into onActivityResult. File results go to whichever ValueCallback the web view handed us. mFilePathCallback is the array form. mFilePathCallback4 receives a single Uri from openFileChooser. Every image and file branch that does not forward to another activity ends in loadAdpater, which builds Uri arrays from the collected paths and answers the pending callback.

None of this is broken, but the names mislead. REQUEST_CAMERA_CODE guards the branch that reads select_result and may forward to CutImageActivity, so it is the album picker, not the camera. The camera branch is the bare case 1, which probably corresponds to ImageCaptureManager.REQUEST_TAKE_PHOTO. I need to confirm that constant's value is 1 before I replace the literal, or the branch would stop matching. loadAdpater has nothing to do with an adapter: its doc comment already says it passes results back to the page's file chooser. So sendToFileChooser says what it does. mFilePathCallback4 becomes mSingleFileCallback. showInfo's argument is a phone number, onReceivedTitle's second argument is the title, and the permission flags become cameraFlag and writeFlag.

I considered a broader refactor: merging the two near-identical Uri-building loops, or collapsing the two cancelFilePathCallback overloads. That would change structure, and the goal here is a behaviour-preserving rename pass that matches sibling activities like YcddfkActivity and XxcjActivity, which get the same renames. So I keep the control flow identical and only inline needless temporaries. The File-then-Uri dance becomes Uri.fromFile(new File(...)). The currentTitle locals, the Uri local in onDownloadStart and the connection local for ShouJiKaJiHuoConnection all go. The unused String s in the album branch goes too. The hardware-acceleration check compares against Build.VERSION_CODES.HONEYCOMB instead of 11, which is the same number.

Edge cases to keep intact: the single-file path still delivers only uriArray[0] and still sends null when there are no paths. Both callbacks are still nulled after use so the web view is not answered twice. The JavaScript-facing method showInfo keeps its name and signature type, so the page's calls are unaffected; only the parameter name changes. The REQUEST_ALBUM_CODE value stays 0x0b, so any picker activity started with it still returns to the right branch.

Other places need a look. Anything outside this class that references mFilePathCallback4, since it is public, or loadAdpater, though the latter is private. Any code that launches the album picker with REQUEST_CAMERA_CODE by name. The sibling activities carry their own copies of these names and should be renamed consistently so a search finds one vocabulary. XxcjActivity still calls its own loadAdpater, which is separate.

A test, probably instrumented or a Robolectric check of onActivityResult, should pin down the routing. A result with ImageCaptureManager.REQUEST_TAKE_PHOTO and a recorded photo path delivers that file's Uri to the pending callback. An album result without the cut flag delivers select_result. With only the single-file callback set, exactly the first Uri arrives and the callback is cleared afterwards. Cancelling with a null path delivers null.